On the local search screen, more results only load on scroll when the results list uses a staggered grid layout. With a plain linear list, reaching the bottom fetches nothing more, so users only ever see the first page. Infinite scrolling should work the same with either layout.

The scroll listener in onScrollStateChanged gets the RecyclerView's layout manager and only goes on when it is a StaggeredGridLayoutManager. In that case it calls findLastVisibleItemPositions(null) to get the last visible position in each span, then compares against adapter.getItemCount() to decide whether to load the next page. Any other layout manager skips the whole block, so a LinearLayoutManager never triggers paging. That is the bug.

The smallest fix is to also accept LinearLayoutManager and turn its single findLastVisibleItemPosition() into a one-element array. That way the existing threshold logic, which works on an int array, stays as it is. GridLayoutManager extends LinearLayoutManager, so it is probably covered too. The result can be RecyclerView.NO_POSITION (-1) when nothing is visible. The comparison should then just not fire, but that is worth a check. A test should scroll a linear list near its end and check that the next page is requested once and not past totalCount. It should also check that the staggered grid behaves as before.